Holograms whose names contain uppercase letters do not respond properly to interaction. Clicking one may not match it, and switching pages does not update its text lines. Interaction and paging should work for any hologram name, whatever its case.

In HologramButtonHandler, the tag for a hologram's line group is built by hand as "le_hologram_" plus the raw name, both when matching a clicked entity and in renderPage. HologramData builds the same tag through groupTag, which lowercases the name with Locale.ROOT first. The button group tag already goes through buttonGroupTag, so only the line group is affected. When the name is not already lowercase, the handler's string probably doesn't match the tags on the spawned entities. The match then falls back to the button tag alone, and renderPage finds no TextDisplay to update. The "_line_" prefix used by taggedIndex comes from the same string, so it breaks in the same way.

I could lowercase inside the handler, but that copies the rule and can drift again. Instead I'll widen groupTag from private to package-private and call it from both places, which keeps the handler in step with lineTag. A test should create a mixed-case hologram, click its button and check that the lines for the target page render.